The DI factories, EditMapThemeUseCaseFactory among them, are typed as (Scope, CreateMapArgs) -> Any. Koin definitions receive a ParametersHolder, so these factories do not line up with what Koin hands a definition. Every factory should take Koin's own parameter type so they plug into Koin definitions uniformly.

Right now EditMapThemeUseCaseFactory implements a function type whose second argument is CreateMapArgs, imported from a `parameters` package. The same signature appears across many factories, including FileLoggerFactory, RatingManagerFactory, PersonRepositoryFactory and PlanItemFactoryDefinition. One of them says outright that the map arguments play no part, because it only pulls dependencies out of the Scope. Koin's definition lambdas are (Scope, ParametersHolder) -> T. A map-specific argument type therefore ties the factories to one call site and doesn't match the shape Koin expects.

The fix is to swap the import and the parameter type for org.koin.core.parameter.ParametersHolder and keep the body unchanged. I don't want to add an adapter that turns a ParametersHolder into CreateMapArgs, because nothing here reads the args. The work is a mechanical type change, and it has to land in every factory at once.

Some other things still need checking. Registration sites and any direct callers that pass CreateMapArgs have to compile against the new type. I should also confirm whether CreateMapArgs is still needed anywhere. A test should resolve EditMapThemeUseCase from a Koin scope and check that its EditNodeStyleUseCase dependency is resolved as well.